The settings tests only prove that choices are written to storage. They never show that a later recording changes. Picking OGG and keep-screen-on is checked with getters, the folder choice is checked by reading a raw shared-preferences key, and manual gain only checks a static field. A regression where a setting is saved but ignored at record time would pass unnoticed. I want each test to make a real recording afterwards and assert the effect a user would see. That means an .ogg file with content and the keep-screen-on window flag, the file landing in the chosen folder, and a +6 dB gain producing audibly louder audio than auto. The folder test should also cover the button back to the main screen.

Right now the SettingJobsTest tests stop at persistence. The preferences test clicks through the list and then asserts getIsOgg and getKeepScreenOn on SoundRecorderPreferenceActivity. The folder test compares the shared-preferences string "location_recoder" in "location_recorder" against the Notes/Talks path. The gain test checks that RecorderService.dBGain becomes 6 and then 0. None of these exercise MainActivity or RecorderService, so a broken read path or an ignored value would still pass.

I'll rewrite each test so it ends with a recording made through the UI. A small record helper clicks main.recordButton, sleeps 500 ms, clicks again, and returns new File(RecorderService.getFilePath()). The sleep is crude, but the service records on its own thread, so real time has to pass. The service probably needs hosting inside Robolectric first, and I'm assuming Launcher.host() does that. I still need to check what it sets up and whether it's safe to call once per test.

For the preferences test, OGG output probably goes through a MediaCodec Opus encoder, and Robolectric has none by default. So I register one with ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_OPUS, with a pass-through CodecConfig of 4096/4096 that copies input to output. That isn't real Opus, but it's enough to show the app picked the OGG path and wrote bytes. I then start MainActivity and check FLAG_KEEP_SCREEN_ON in its window attributes. That flag is the visible effect of keep-screen-on, which a getter can't show. Finally I assert the file name ends in ".ogg" and the file length is above zero.

For the folder test I first assert the chooser activity is finishing after btn_choose_folder. Then I record from a fresh MainActivity and compare the file's parent directory to new File(root, "Notes/Talks"). Comparing File objects keeps me off the raw preference key, which is an internal detail. The btn_folder_to_main button had no coverage, so I check it starts MainActivity, just as btn_folder_to_list is checked to start ListFileActivity.

Gain is the hardest part, because "louder" needs a measurement. I record once with auto gain, switch to manual, set the seek bar to 6, and record again with the same MainActivity. The default output is presumably MP3, so I decode with jump3r's LameDecoder. The peak helper reads 15 frames of 1152 little-endian 16-bit samples into a 2304-byte buffer and keeps the largest absolute value. Six dB is roughly double amplitude, so I require manual > auto * 1.8, leaving slack for rounding and encoder loss. I also require auto > 1000 so a near-silent input can't pass by accident. The failure message prints both peaks for diagnosis.

Some edge cases need checking. The shadow microphone has to produce non-trivial, stable input for the peak comparison to mean anything, and I should confirm what Robolectric's AudioRecord shadow returns. Short clips might also hold fewer than 15 decodable frames, in which case decode may reuse the stale buffer. That would only understate the peak, but I should confirm it doesn't throw. The end of the gain test stays as it is: clicking rad_button_auto resets dBGain to 0 and disables the seek bar. The test methods now declare throws Exception because of the sleep, and the imports need MediaFormat, WindowManager, ShadowMediaCodec, LameDecoder, ByteBuffer and ByteOrder.